The sticker overlay screen shows the full, uncropped photo that was picked on the category screen. It ignores the face the user just cropped. It should show the cropped result, the same image the wrinkle editor uses, so stickers land on the cropped face.

Right now the overlay activity's onCreate fills img_input from Will_Soft_CategoryScreen.imgebit. That is the resized camera or gallery bitmap stored before the crop screen opens. The flow now sends both age stickers (category 2) and wrinkles (category 3) through Will_Soft_CropScreen. The new wrinkle editor reads Will_Soft_CropScreen.cropBitmap, but the sticker overlay still reads the pre-crop image, so the crop step does nothing for stickers. I'll read cropBitmap instead. Copying the crop back into imgebit would also work, but it would make imgebit mean two different things.

The existing comment still holds: if the static isn't set before launch, img_input stays empty. It just depends on the crop screen now instead of the category screen. The class javadoc needs the same update. I still need to check that the crop screen sets cropBitmap before it starts the overlay activity. A test should start the overlay after setting cropBitmap and assert that img_input shows that bitmap, not imgebit.